In AdaptiveStreamSource, the method that builds MediaItemData uses the placeholder local names `parse` and `str` for the parsed source URI and the chosen MIME type. A reader has to trace the code to learn what each one holds. The locals should carry descriptive names so the method reads clearly. Behaviour should not change.

Right now the method parses `this.source` as a string into a Uri called `parse`. It then sets `str` from `Enums.ordinal(this.type)`. Ordinal 1 gives the SmoothStreaming type "application/vnd.ms-sstr+xml", 2 gives "application/dash+xml" and 3 gives "application/x-mpegURL". Any other ordinal leaves it null. If the Uri is non-null, a LocalConfig is built from the two values. Neither name says what it holds. `parse` reads like a verb and `str` only gives the type, so the switch and the LocalConfig call are harder to follow than they should be. I'll rename them to `uri` and `mimeType`; the second matches the role the existing comment already describes.

This is a plain rename. The switch cases, the null default, the `uri != null` check and the LocalConfig arguments all stay exactly as they are. I'll leave the structure alone too, for example I won't turn the switch into a lookup, so the change stays easy to review. Both variables are locals, so no callers are affected. A test would only need to confirm that each ordinal still produces the same MIME type in the LocalConfig and that any other ordinal still yields null. The same naming cleanup is going on elsewhere, such as `rawQuery` becoming `cursor` in MetricsUploadTask.